The presenter calls that fire whenever the player loads a video source are named as "like" actions, but no user is liking anything at that moment. They should be named for what they do, recording a video view, so callers don't mistake playback for a like.

Today `likeVideo` builds a JSON body with only `video_id` and reports back through `onVideoPraiseCancelled`. `likeScoreVideo` has the same shape but is keyed by `score_video_id`, uses a separate endpoint and reports through `onVideoPraiseUpdated`. The only caller I know of is `loadSource` in `VideoPlayerActivity`. It calls `likeScoreVideo` when `source==1` and `likeVideo` otherwise, on every load, before any user action. So the names describe a like, but the call site treats them as view reporting.

I'll rename them to `reportVideoView` and `reportScoreVideoView` and leave the request bodies and callback routing untouched. I'm not adding new methods next to the old ones, because that would leave misleading names in place. The doc comment on the score variant cross-references the first method, so it needs the new name too. Both branches in `loadSource` need updating, and any other callers elsewhere in the project still need a look. A test should check that `loadSource` calls the score variant when `source` is 1 and the plain variant otherwise, passing `playerVideo.getVideoId()`.